The model class behind every settings option picker (the label/value pairs for auto-silence, crescendo, sort order, stopwatch and alarm options) has a misspelled name with a stray numeric suffix. It reads like a typo, is hard to search for, and spreads into field and variable names in every activity, adapter and test that uses it. I want it renamed to the correct spelling, without the suffix, consistently across the app and its tests. Every option list should keep its current labels, values and order, so users see no change.

In the timer options listener, three branches of the click handler fill the activity's shared items list with PrefrenceModelClass1 objects, each a label string paired with an int. The auto-silence picker gets six entries, ending with -1. The crescendo picker gets nine, starting at 0. The sort picker gets four, built from AlarmUtils.SORT_OPTION_0 through SORT_OPTION_3. The list then goes to OptionPickerDialog, and the adapter casts each item back to read getLabel and getPrefValue. The class works fine. The only problem is its name.

The name is misspelled ("Prefrence") and carries a "1" suffix with no sibling class to tell it apart from. It also spreads. The stopwatch settings activity declares ArrayList<PrefrenceModelClass1>, the alarm settings activity does the same for optionList and options, and PrefAdapter has a local called prefrenceModelClass. Anyone grepping for "preference" misses all of it. I'm renaming the class to PreferenceModelClass in the modelClass package and fixing the local variable spelling in PrefAdapter while I'm there.

A Kotlin typealias with the correct name would be less churn, but most callers are Java (the stopwatch and alarm activities, the alarm options listener, the adapter, TimersTest), and they can't see an alias. A subclass with the new name would leave ArrayList<PrefrenceModelClass1> fields in place and create two types that look interchangeable. A plain rename keeps one type, which is the whole point.

Nothing else should change. Every label resource and every paired integer stays exactly as it is, including which string goes with which value, and the order in each list stays the same, because the dialogs preselect by value and the display order matters. The comment in AlarmOptionsClickListener that names the class in prose needs updating too, so it doesn't point at a type that no longer exists.

There are things I still need to check. First, does anything refer to the class by its fully qualified name as a string, such as keep rules, reflection or manifest entries? Those won't fail at compile time. Second, is the class ever serialized, parcelled or persisted with its name embedded? A rename could break reading data saved earlier. The settings values appear to be stored as plain strings in SharedPreferences, so that's probably fine, but I'll confirm. Third, since other files are affected, I'll do a project-wide search for both the old name and the "prefrence" spelling, so no import or cast is left behind.

For testing, TimersTest already picks a dialog option by casting adapter items and comparing getPrefValue against a target value. Once that cast uses the new type, it should still find and click the right row. That test should compile against the new name and keep passing for the auto-silence and crescendo pickers, which confirms the value mapping survives. A build that no longer has the old class at all is the real guarantee: any reference I miss becomes a compile error rather than a runtime surprise.